The billing component's dependency wiring is hard to read and maintain. It refers to helpers and types under unclear short names: a scoped-provider wrapper, a null-check helper, the provider interface, the coroutine scope and dispatcher types, and the HTTP client type. Every provider's get() is declared to return a bare Object. I want this code, and the ad and billing factories built with it, to use the standard dependency-injection, coroutine and HTTP client types under their real names. Each provider should state what it returns. Behaviour, including which providers cache their instance, must not change.

Right now BillingComponent builds its graph in the constructor. Most factories are wrapped with li.b_2.c, which behaves as a caching wrapper so each of those providers yields one instance. billingDaoProvider is one exception and is left unwrapped, as the comment notes, and the local integrationApiFactory is not wrapped either. The nested provider classes (ScopeProvider, MainScopeProvider, ExecutorProvider, IoScopeProvider, DefaultScopeProvider, RetrofitProvider and others) implement li.Provider with type arguments such as lj.w_2 or kotlinx.coroutines.e_2. Each of them overrides get() as returning Object. Where a component method might return null, the value goes through f1_2.i before it is returned. createLoader holds the app scope as a qj.f_2, even though ScopeProvider claims to provide lj.w_2. The scope type is named two different ways for what is the same value.

These names are unclear and say nothing about the contract. That makes it easy to tolerate the Object return types, and the casts at every call site. The sibling factories already use the same helpers: HistoryRepositoryFactory with li.c_2, li.e_2 and li.b_2.b, and ActivityStateFactory and ScopedPresenterProvider with qj.f_2 and e_2. The fix is to say plainly what they are. li.b_2.c becomes DoubleCheck.provider, and li.b_2.b becomes DoubleCheck.lazy handing back a Lazy. f1_2.i becomes Preconditions.checkNotNullFromComponent. The provider interface becomes dagger.internal.Provider, and the factory interface becomes dagger.internal.Factory. The scope and dispatcher types become CoroutineScope and CoroutineDispatcher. sk.Retrofit becomes retrofit2.Retrofit.

I could keep the short names and add comments or aliases, but that leaves two vocabularies for one concept across files. Because the real library types are there, I switch to them directly. I also narrow each get() to its concrete return type: JsonParser, Analytics, Context, Config, EnvironmentInfo, Retrofit, CommonQueryParamsProvider, CoroutineScope or CoroutineDispatcher. Java allows a covariant override of a generic interface method, so callers that still cast keep working. New code can drop the casts. For classes whose implements clause I'm not touching, I still need to check that the declared type argument matches the narrowed return type.

Behaviour has to stay identical. Every site that used li.b_2.c moves to DoubleCheck.provider, and nowhere else, so caching is preserved exactly. billingDaoProvider stays a plain BillingDaoFactory. The prefsProvider and legacyPrefsProvider pair, and the ExecutorProvider and ScopeProvider pair, share a type, so swapping them still compiles. Typing the providers doesn't change that, and I keep those comments. The AppComponent casts in createLoader, ContextProvider, RetrofitProvider and QueryParamsProvider remain. They still throw ClassCastException for any other parent component.

The same renaming has to land in every class that shares these helpers, or the graph won't compile. That covers AdsGraph (Lifecycle, Factory, InstanceFactory, Provider in place of DelegateProvider and ActivityProvider), HistoryRepositoryFactory, ActivityStateFactory, ScopedPresenterProvider and probably further factories. CoreComponent's appScope, executorScope and the dispatcher methods must return the kotlinx types for the narrowed overrides to type-check. I still need to look at that.

A test should build the component against a fake parent and check several things. Repeated get() on paymentStateProvider, databaseProvider or purchasesProvider returns the same instance. billingDaoProvider asks the database each time. Each dispatcher provider returns the matching dispatcher: main, io or default. A component method returning null makes the corresponding get() throw instead of passing null on. createLoader should still produce a LoadProductsTask from the app scope and the shared repositories.